Several callers pass a bare `0` as the duration when showing feedback through `FeedbackHelper`, including the invalid-email and duplicate-email messages on the emails screen. A reader cannot tell whether `0` means short, long or indefinite. That is confusing, because `0` means different things for toasts and snackbars. Every such call should state its intended display length by name, and what users see should not change.

In `onEmailAdded`, an address that fails `EmailValidator.isValidEmail` shows `form_invalid_email`. An address already in the session, found via `AppUtils.containsEmail`, shows `emails_add_error` and is never passed to `taskRunner`. Both calls hand `FeedbackHelper.showFragmentToastResWithDuration` a literal `0`. The helper's name says "toast", but the strings it shows are snackbar messages. As far as I know, `0` is `Toast.LENGTH_SHORT` yet `Snackbar.LENGTH_LONG`, so the literal is actually ambiguous. I still need to confirm that the helper forwards the value to a Snackbar.

I'll use the existing Material constant `Snackbar.LENGTH_LONG` and import it. I won't add a wrapper constant or change the helper's signature to an enum, because that would reach much further than this cleanup needs. Since `LENGTH_LONG` should equal `0`, behavior should stay the same, and I'll double-check that value. The same literal appears at other call sites, such as copy-link and copy-text actions and `showMessage` in the account settings, so those get the same treatment.

A test should pin down three things. An invalid address shows `form_invalid_email` with the long duration. A duplicate address shows `emails_add_error` with the long duration. In both cases no task is executed.